Today the app decides that a teacher is "all synchronized" only by checking that no edited row is waiting for upload. Right after login, before anything has been downloaded, that check already passes. It should pass only once every module has actually completed a run against the server.

A few other cases need fixing too:
- When the server refuses one record, the run should keep the record for later, still count as finished, and show the server's message.
- When the server can't be reached, the user should see the app's connection-error text, and a cached answer should not count as a sync.
- When the server rejects the token, the session should end.

Right now `Sincronizador.executar()` calls the void `sincronizar()`, catches any exception as the error text, and then broadcasts to the screens. The static `executar(Call)` runs a Retrofit call and throws an `IOException` carrying `RestFactory.getMensagemErro` whenever the response is not successful. `AuthenticationService.isAllSynchronized()` loops over the editable tables and returns true when no row has `sincronizado = 0`. An empty database therefore counts as fully synchronized, and so does one whose downloads never reached the server.

That last case matters more now that `RestFactory` has changed. When the network fails, it answers a GET from the HTTP cache under `FORCE_CACHE`. A download step inside a sync would then quietly succeed on stale data. My fix is to check `response.raw().networkResponse()`: when it is null, the server was never contacted, and I throw with `R.string.erro_conexao`. I also wrap the `IOException` from `call.execute()` itself in that same message, so the user sees one readable text instead of a socket exception. Because both paths need the context for the string, `executar(Call)` stops being static. I expect existing subclass calls such as `executar(api.getProfessor())` in `ReferenciaSincronizador` to keep compiling, since they are unqualified calls from instance methods.

To know whether a run really finished, I record it. After `sincronizar()` returns without throwing, `registrar()` writes one row per syncable into the sync table through `SyncContentProvider`. It tries an update keyed on `syncable_id` first and inserts only if nothing was updated, so repeated runs never create duplicates. `isAllSynchronized()` then asks whether every Sincronizador from `SincronizadorManager.todos(context)` has its row there. The alternative the code suggests, keeping the pending-rows test, can't tell "never downloaded" apart from "nothing to upload". Pending rows, refused ones included, deliberately stop counting here, and `isSynchronized(syncable)` still reports them per module. The claim that the row disappears when the teacher's data is cleared is my reading of the new comment on `isAllSynchronized()`, and I need to check that the clearing code actually removes sync rows.

Refused records are the reason `sincronizar()` now returns a String. A module that gets a refusal for one record keeps that record pending and returns the server's message, and the run still counts as complete. `executar()` then assigns that message to `erro` and still calls `registrar()`. Any thrown exception still skips the registration. Every subclass has to change its signature and return null when everything was accepted; `ReferenciaSincronizador` only downloads, so it simply returns null. The uploading modules still need a look to see where they catch a refusal rather than letting it propagate.

A 401 means the server no longer knows the token. In that case I call `new AuthenticationService(context).encerrarSessao()` before throwing the server's message, so the app stops retrying with a dead session. This needs care on the GET path: a 401 on a GET that was served from cache never reaches that branch, because the `networkResponse` check runs first. That ordering is what I want.

Tests should pin down several things:
- An offline sync with a cached GET fails with the connection text and leaves no sync row.
- A 401 ends the session.
- A module with a refused record returns the message, keeps the row pending, and is still registered.
- `isAllSynchronized()` is false right after login and true only once every Sincronizador has run.
- The activity tests in `AvaliacaoActivitiesTest` keep passing, including the new case where a grade saved after a sync keeps the server's assessment rather than duplicating it.